The paint frame tests build a background-filled image of the paint area's size in two separate places. The screenshot helper does it, and the saved-text test's expected image repeats the same steps by hand. This duplication means a change to the size, type or background colour has to be made twice and can drift. The setup should live in one place so both stay in step.

Right now `shot()` allocates a `TYPE_INT_RGB` image of `area`'s width and height. Inside `onEdt` it fills that image with `new Color(BACKGROUND)` and calls `area.paint(g)`. The test that saves "Hello" and then types "Other" builds its `want` image with the same allocation and fill, copied inline, before drawing the text in black with the area's font. If the two copies diverge, for example in background colour or image type, pixel comparisons fail for reasons that have nothing to do with the paint area.

I'll pull the allocation and fill into a small private helper that returns a blank background image. Both `shot()` and the expected-image construction will call it. In `shot()`, only `area.paint` needs to stay on the EDT. Filling a fresh off-screen `BufferedImage` touches no Swing state, so it can happen on the calling thread. That does mean reading `area.getWidth()`/`getHeight()` off the EDT, which the old code also did. Passing `img.getGraphics()` straight into `paint` leaves that graphics context undisposed. That is harmless for a short-lived test image, though it could be tidied later. No behaviour of the tests should change, so the existing assertions are the check: the saved-text test must still match pixel for pixel.